On the publish screen for a car lease, loading server images for a car sometimes keeps stale entries. Previously selected cars' images or leftover tiles remain next to the new ones. Also, when the selected car is idle, the status detail text from a previously shown in-use car stays visible. Switching cars should show only the current car's images and accurate status text.

When the lease detail has a carousel or a car multigraph, the code drops only the last entry of photoList, assuming it is the add tile appended in initView, and then appends the server images. That holds only on the first load. If the detail is applied again, say after choosing a different car, the earlier car's images are still in the list. Removing one item then deletes only the last entry and leaves the rest. I will clear photoList entirely instead, so the server images fully replace whatever was there. Carousel images should still take precedence over multigraph. The code after this point presumably re-adds an add tile if one is needed, and I still need to check that before relying on it.

The status block has a similar leftover-state problem. For rent status 1 it sets tvStatus and fills tvStatusInfo with the finish time. The idle branch sets only tvStatus, so a finish time from a prior in-use car lingers. I will set tvStatusInfo to an empty string in the idle branch and update the comment to match. A test should load an in-use car, then an idle one, and check that the list holds only the new car's images and tvStatusInfo is empty.